A clone's label is treated as custom even when the stored label is empty. Once a clone is saved, its generated default label is also written back as though the user had typed it. Only a label the user actually set should count as custom and be persisted. Otherwise the default label stops following the app's own name.

Right now `load` sets `hasCustomLabel` from `config.label != null`. It does this before falling back to the app label inserted into the clone format, so a stored empty string still counts as custom, even though the fallback then replaces it with the generated label. Then `save` always writes `label`, whatever its source. After a load-and-save round trip, the generated "Chat+"-style label sits in preferences as a real string and comes back marked custom on every later load. My fix is to use `TextUtils.isEmpty` for the custom check. In `save` I write the label only when `hasCustomLabel` is set and write null otherwise, so the next load generates it again.

This changes the contract for callers. Setting `label` alone no longer persists it; callers must also set `hasCustomLabel`. Any editing UI probably needs that, and the widget test that sets "My A" does too. Tests should cover three cases: a saved config without a custom label reloads as the generated label and is not custom, a custom label survives a save and reload, and a stored empty label loads as not custom with the generated label.